The generated view binding classes for the article full-loading placeholder, the medium card, the affiliation banner and the no-image background do not implement the standard AndroidX view binding interface. They implement a project-local interface with an unclear name, look views up through an equally unclear helper, and take their ids from `ViewResIds` and `LayoutIds` holders instead of the app's `R` class. Code that expects an ordinary view binding cannot accept these classes. The ids can also drift from the real layout resources. The bindings should behave exactly as they do today while using the standard binding contract and the app's own resource ids.

`WidgetArticleFullLoadingBinding` implements `m6.a_2`. Its `bind` method looks up seven views through `b_2.a(rootView, id)`, in declaration order:

- the image
- the container
- the logo widget
- three plain block views
- the guideline

Each result except the three plain block views is cast to its expected type before the null check. So a view of the wrong type throws `ClassCastException`, while a missing view breaks out of the `missingId` block with `id` still naming it. The ids come from `ViewResIds`. The two-argument `inflate` inflates `LayoutIds.layoutArticleFullLoading` into `parent` and then binds from `parent`.

The problem is the dependency surface. `a_2` and `b_2` have unclear names, and I can't rely on them meaning "view binding" and "find child view" to anything outside this module. Anything typed against `androidx.viewbinding.ViewBinding` won't accept these classes. The ids in `ViewResIds` and `LayoutIds` are a second copy of what `R` already holds, so they can fall out of step. The sibling bindings for the medium card, affiliation banner and no-image background have the same shape and need the same treatment.

One alternative is to keep `a_2` and make it extend `ViewBinding`, or to keep `ViewResIds` as aliases onto `R`. Either would leave an indirection nobody needs. Instead I will implement `ViewBinding` directly, call `ViewBindings.findChildViewById`, and use `fr.dratetro.R` ids and layouts. The `PublicationLogoWidget` import stays as it is.

There are three things I need to check:

- **`getRoot`.** `ViewBinding` requires it. The class already keeps a non-null `rootView`, so I need to confirm it exposes it through a `getRoot` with a matching signature.
- **Root matching.** `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I need to check whether `b_2.a` behaved the same way. If it could match the root, a layout whose root carried one of these ids would now fail to bind.
- **Resource names.** Each snake_case name must exist in `R`: `article_loading_image` through `article_loading_guideline`, and `layout_article_full_loading`. Each must point at the same resource the old constants did.

The lookup order, the cast-before-null-check behavior, first-missing reporting and the attach-to-parent inflate all stay as they are. The explanatory comments stay accurate, so I leave them.

Beyond the four bindings, the module probably needs the `viewbinding` library on its build path. Once nothing references `ViewResIds`, `LayoutIds`, `a_2` or `b_2`, those can be checked for other users and possibly removed.

Tests should inflate each layout into a parent and assert that all fields are non-null and that `getRoot` returns the parent. They should also drop one view, for example the guideline, and check that the exception names that id. When two views are missing, only the earlier one should be reported. A view of the wrong type under one id should still raise `ClassCastException`. A compile-time check that each binding can be assigned to `ViewBinding` rounds this out.